The settings test that opens "About" in the in-app browser and presses back no longer checks what it claims. It counts shown dialogs, but the splash ad now arrives as a separate interstitial screen once the ad configuration loads. The test should confirm that coming back from the About page does not show the splash again, with the first splash already dismissed.

Today aboutOpensTheBrowserAndBackComesHomeWithoutSplash records the size of ShadowDialog.getShownDialogs() before leaving and compares it after returning and idling the looper for three seconds. The splash now probably starts as an AdActivity, so the dialog count stays equal whether or not a splash appears, and the assertion passes for the wrong reason. A second problem is that the first splash may still be pending when the test starts. If it arrives late, after the return from the browser, it would look like a splash on return. So I first wait, with idleUntil and a 10000 ms limit, for the initial ad screen to be started, and then close it using the new shared helper that shows and dismisses the interstitial in device order.

I also reorder the lifecycle. The browser is paused, then the main activity restarts, starts and resumes, and only then is the browser stopped and destroyed. That matches how the device orders the calls, which matters if resume logic decides whether to show a splash. The final check idles for three seconds and asserts that no AdActivity intent has been started from main. That is the behaviour the test needs to pin down: no splash on return from About.